Test code has more than one copy of the "run this blocking Room call on a worker thread and wait for it" idiom. StoreTest defines a private helper for it, and SessionTest inlines the executor by hand. One shared way to do this is wanted, so that tests read the same and the idiom stays in sync.

Room keeps its blocking calls off the main thread. StoreTest therefore has a private generic `io` that submits the block to a fresh single-thread executor and waits on `get()`. SessionTest does the same inline, with an explicit `submit<SessionEntity>` and `.get()`, and needs both `Executors` and `SessionEntity` imports just for that. The helper should live in one place that both can reach. The file holding AppTest already imports `Executors`, so I'm putting a top-level `io` there in the `com.mibeno.footballforschools` package and documenting why it exists.

In StoreTest I drop the private copy and the `Executors` import, and import `com.mibeno.footballforschools.io` instead. SessionTest switches to `io { ... }`, and the type is inferred, so its `SessionEntity` and `Executors` imports go.

The behaviour stays the same: the call still runs off the main thread and exceptions still surface through `get()`. The executors are still never shut down, as before. No new test is needed. The existing StoreTest and SessionTest assertions, such as the stored trackKey check, should still pass unchanged.